In the home subscribe screen's recommended-media list, paging past the last full page and landing on an empty page shows the "no media" placeholder, even though earlier pages had content. It should wrap back and show page 1 instead. Also, after a follow/unfollow event, the follow button state should refresh to match the list.

Right now handleRecommendListResult resets pageNum to 1 when a page comes back short. That means fewer than 6 items below page 10, or 6 or fewer on page 10. Otherwise it increments pageNum. Then, if pageNum is 1 and the returned list is null or empty, it calls showEmptyMedia. The trouble is that an empty later page, say page 5, also resets pageNum to 1 and falls into that branch, so the user sees the empty placeholder despite there being recommendations. I need to know whether the response came from a later page, so I capture pageNum > 1 before the wrap logic mutates it. If it was a later page and the list is null or empty, I call requestRecommendMedia again, which now fetches page 1, and return early. A genuinely empty first page still shows the placeholder. A short but non-empty later page still displays its items and wraps as before. The re-request shouldn't loop, because the retry is for page 1, where wasLaterPage is false.

Separately, MediaFollowHandle only updates the adapter's subscribe flag. I'll also call refreshFollowButton there so the button reflects the new state. Tests should cover an empty page 5 triggering a page-1 request with no placeholder, and an empty page 1 still showing it.